On the special-topic page, the bottom bar is not hooked up. Tapping its action does nothing, when it should jump the list to the next sub-group of the topic. Readers of long topics with many sub-groups have no quick way to move through them. The bar should scroll to the following sub-group, using the positions the page already records for the sub-group titles.

NewsDetailFragment already loads the topic, pulls to reload, and keeps itemPositions up to date through updateItemPositions. The class comment says the bottom bar's action jumps to the next sub-group. But the view setup only wires the slide view (single-touch listener, hidden, kept as headerView). It never looks up the bar in the layout and never gives it a callback, so taps on the bar reach nothing. The fix is to find the view with id special_bottom_view as an OldNewsDetailBottomView during view init, right after the header is set. Then I set a callback on it: a BottomViewListener built from this fragment and the bar itself.

I'm passing both the fragment and the view. The listener needs the fragment to read itemPositions and scroll, and probably needs the bar to update its own state. Doing it in this base class covers every subclass. I still need to check that each subclass layout contains special_bottom_view, since findView would hand back null otherwise. I also need to check how BottomViewListener behaves past the last sub-group or before any data has loaded. A test should open a topic with several sub-groups, tap the bar, and check that the list lands on the next sub-group title.